In MediaPlayerFactory, building a DASH source and running the background task each carry a needless statement. The DASH branch stores the source in a `player` local only to return it, and the catch block evaluates `e.message` and discards it. Please remove both with no change in behaviour, so the factory reads plainly.

In the DASH branch, the code builds a `DashSource` with an anonymous `AdaptationLogic` that returns null from `initialize` and from `getRepresentation` and does nothing in `reportSegmentDownload`. It assigns the result to `player` and then puts `player` as the last expression, so the branch yields it. Since the if/else is an expression, `DashSource(...)` can be the branch's value directly and the local can go. The other branch already yields `UriSource(context, uri)` that way. In the helper that calls `task.execute(uri)`, the catch block evaluates `e.message` and ignores it. The comment there says that whatever the call throws is dropped, so an empty catch says the same thing honestly.

I could log the message instead of dropping it. That would change behaviour, though, and this is meant to be cleanup only. The catch is on `Exception`, and that stays as is. The same source and the same swallowing result, so I don't expect new tests. At most, a check that a DASH uri still produces a `DashSource` is enough. The other files changing alongside probably need their own look.